The blog list adapter that the home page, the project feed and the booking success screen use is called BlogListAdapter2. That name says nothing about what the class does. It should be renamed to RssBlogListAdapter, since it renders RSSBlog items. The resource documentation that refers to it should be updated to match, so the references stay accurate.

Right now the adapter holds a mutable list of RSSBlog items and an optional OnBlogClickListener. It picks the full, news or card row layout from each item's viewType. Its only name is BlogListAdapter2, and the trailing "2" is unclear. It does not set it apart from BlogPagerAdapter or hint that it handles RSS posts. I'm renaming the class and its file to RssBlogListAdapter and leaving its behaviour alone. TAG is built from the class's simpleName, so it switches to RssBlogListAdapter::class and its value becomes "RssBlogListAdapter". Anything that filters logs by the old tag will probably need a look.

Other code has to change with it. ProjectFeedFragment, ProjectBookingSuccessActivity and MainHomeBelowFoldFragment each need their import and constructor call updated. They also implement the nested RssBlogListAdapter.OnBlogClickListener in several places, such as RecyclerBlogTapListener and HomeBlogItemClickListener. In this file, the blog_fallback doc comment names the adapter. So does the item_blog_full comment in ResourceIdsPrimary, and the note in MainHomeBelowFoldFragment that pairs HomeBlogClickListener with HomeBlogItemClickListener. This is only a rename, so a clean compile is the main check. A quick look that blog rows and taps still work on those three screens should cover the rest.